A candidate font size chosen in the settings does not survive a restart of the input method. Each time the candidate view is rebuilt, the size falls back to the one in trime.yaml. The user's chosen size should persist across restarts, and the candidates should be drawn at it.

When the candidate view is constructed, it reads `candidate_font_size` from the config into `candidateFontSizeNew`. It captures the current shared size from `Const.Companion.getCandidateFontSize()` for the adapter, then calls `setCandidateFontSize(candidateFontSizeNew)`. According to the existing comment, that setter also writes the preference. So every construction overwrites the user's size with the trime.yaml value. The first rebuild still looks correct, because the adapter gets the old shared size. A second rebuild shows the yaml value.

I should stop pushing the config value over the user's choice. I'll read the stored preference under `Const.CANDIDATE_FONT_SIZE` through `PrefUtils.pref`, defaulting to `candidateFontSizeNew` when nothing is set yet. I'll feed that one value to the adapter and to `Const`. I still need to check that the stored preference really is a float, so the cast to `Float` holds. `CANDIDATE_FONT_SIZE_DEF` keeps storing the yaml value as the reset default.

The test should set 30 through `Const` and rebuild the keyboard twice, since a single rebuild would hide the bug. Then it should type a key and check that the first candidate's text size equals 30sp.